The same automated-message offer logic is copy-pasted across the follower list, following list and full post view models. It looks up the thread, checks the status, and swallows errors. The rule should live in one shared place so the three screens cannot drift apart, with behaviour unchanged.

Today each of these view models subscribes to followStatusUpdated on the UI. Inside that subscriber it starts a nested subscription to AutomatedMessageUtils.getExistingThreadId on the io scheduler, bound to the lifecycle a second time. It emits to displayAutomatedMessage only when the thread id is -1 and shouldSendAutoMessage accepts the status, and it ignores errors with an empty handler. The rule is spelled out three times, comment and all, and the nested subscribe is easy to get subtly wrong in one copy.

I'll give AutomatedMessageUtils a method that takes the follow-status stream and returns the statuses to offer. It flatMaps each status into the thread lookup on Schedulers.io, filters on -1 plus shouldSendAutoMessage, maps back to the status, and turns lookup errors into an empty result so one failure doesn't end the outer stream. Each view model then keeps its own observeForUI and bindToLifecycle and just forwards to displayAutomatedMessage. As before, emissions may arrive on the io thread after the flatMap, so I should check whether displayAutomatedMessage consumers observe on the UI. Tests should pin down three things: there is no offer when a thread exists, there is no offer when shouldSendAutoMessage rejects, and a failing lookup does not stop later statuses from producing offers.